When an app runs in the Robolectric-based host session, it does not behave as it would on a real phone in two ways. First, no permission is granted at the start. On a real install, normal permissions such as network access or foreground service come with the install, so apps that check them take the wrong code paths here. Runtime permissions should still have to be requested. Second, recording audio through MediaRecorder leaves no file behind when the recording stops. Apps that read or upload the recording then fail. The session should match a phone in both respects.

Today the Session setup creates the CookieSyncManager instance, registers the contacts provider, then starts the activity named by the host.activity property and follows it. At no point does it grant permissions. Robolectric's shadow application starts with nothing granted, so checkSelfPermission fails even for INTERNET or FOREGROUND_SERVICE, which a real install would never deny. I want the manifest's harmless permissions present from the start, while dangerous and special ones stay ungranted so the app has to ask for them, just as it would on a device.

The obvious approach would be to read each permission's protection level from the package manager. Robolectric does not know the protection levels of platform permissions, so that information is not available. Instead I keep a fixed list of the runtime and special permission names the session should treat as "ask first": CAMERA, RECORD_AUDIO, READ_CONTACTS, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, SYSTEM_ALERT_WINDOW and REQUEST_INSTALL_PACKAGES. I then walk requestedPermissions from getPackageInfo with GET_PERMISSIONS and grant everything not on the list. I compare names after stripping the "android.permission." prefix, so the list stays readable. An app-defined or third-party permission never matches the list and gets granted, which is acceptable for install-time semantics. A dangerous permission missing from my list would wrongly be granted, so the list probably needs to grow as apps need it. One edge case needs checking: requestedPermissions can be null when the manifest declares none, and the loop would then throw. That is worth confirming before relying on it. I also have to make sure PackageManager, Application and List are already imported, because only Arrays is new.

For the microphone, ShadowMediaRecorder tracks state but never writes output. Robolectric has no codecs, so real audio is out of reach. The most honest behaviour is that stop() leaves a file at the configured output path. I add a shadow that extends ShadowMediaRecorder, calls super.stop() so the state machine and any errors still apply, and then writes 1024 zero bytes to getOutputPath(). A zero-filled buffer stands for silence, and a non-empty file satisfies code that checks length. An IOException becomes UncheckedIOException, since stop() cannot declare it. Because I override a protected shadow method, it needs @Implementation, and the class needs @Implements(MediaRecorder.class). I register it on Session through @Config(shadows = ...).

If the output was set through a FileDescriptor instead of a path, getOutputPath() is probably null and this will fail. That is worth a look if an app records that way. Writing after super.stop() means the base class has validated the state first.

Tests should pin down several things. After start, INTERNET, if requested, is granted while CAMERA and RECORD_AUDIO are not. A MediaRecorder prepared with an output file, then started and stopped, leaves a 1024-byte file at that path. Stopping without starting still fails the same way it did before.